Our fragments subscribe to the event bus in onCreateView and some unsubscribe in onDestroyView. When a view is created again, or a fragment tears down without ever subscribing, the bus can fail or a fragment can receive the same event more than once. Subscribing and unsubscribing should be tolerant of repeats so each fragment receives each event once, whatever the view lifecycle does.

Right now every fragment calls EventBusHelper.register(this) in onCreateView, and AddProductFragment, ProductFragment, StockFragment and SettingFragment call EventBusHelper.unregister(this) in onDestroyView. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. StockPdOrderFragment, AccountMainFragment, FacManagerFragment and KhManagerFragment also register there; whether they unregister anywhere still needs a look. If any of them do not, a second onCreateView tries to register a subscriber that is already registered. The underlying bus probably rejects that. Unregistering something that was never registered is probably at best noisy.

I could put isRegistered checks in each fragment, but that repeats the same guard in many places. Instead I'll put the checks in a renamed helper, EventBusUtil, with registerIfAbsent and unregisterIfRegistered, and keep post as it is. The rename changes every import and call site, including the post calls in AddProductFragment, FacManagerFragment and KhManagerFragment, plus files not covered here. Tests should cover three things: calling onCreateView twice registers once and delivers an event once, unregistering without a prior register does nothing, and a "refresh_factory" post still reaches its subscribers.